Several test classes each carry their own private copy of the same recursive helper that finds a view by its exact text in a view tree. The copies drift in small ways and are tedious to maintain. The test suite should have one shared lookup that every test uses.

In TodoTest, tapInPopup gets the latest popup window's content view from Robolectric. It calls a private static withText, which returns the view itself if it is a TextView whose text equals the target exactly. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. HabitShareTest, LifeTankTest, AccountBookTest and MainScreenTest each carry a near-identical copy of it. Some write the loop with the instanceof check inside the for condition, and some use fully qualified class names. I'll move this logic into the shared AppDriver as a static anyWithText, so every caller gets the same semantics.

The name "any" fits because it returns the first match in traversal order, not a unique one. Callers still handle null themselves. AccountBookTest throws its own AssertionError, and the waitFor lambdas check for non-null. So the helper must keep returning null rather than throwing. In TodoTest only the call site changes. The walk up to a clickable parent stays as it is. Once the helper is deleted, the TextView import here may become unused and needs a look. The existing popup tests should keep passing unchanged.